In CameraRecorder, the fields that hold the AudioController and the VideoController are named audioSource and previewSource. Those names suggest a raw input or a preview-only feed. The fields actually hold controller objects that go into StreamController and receive renderers, PTS providers and audio providers, so anyone reading the class is misled about what they are. I want the field names, and the class and method comments that mention them, to match the types they hold. Nothing about behaviour should change. This is a readability cleanup so the recorder's wiring reads clearly.

CameraRecorder keeps an AudioController in a field called audioSource and a VideoController in a field called previewSource. Both are created in init. The audio provider is applied to the audio one, and both are passed to the StreamController constructor. Later, bindRenderCameraView gives the renderer to the video one, setPtsProvider gives it the PTS provider, and setAudioProvider forwards to the audio one. The names come from a different idea of these objects. "previewSource" in particular hides that the same controller feeds the encoder through StreamController, not just the preview. The class Javadoc and the setAudioProvider comment repeat the old names when they state the ordering rule that init must run first.

I will rename the fields to audioController and videoController, matching their types. The alternative was to rename the types to fit the fields. That would reach into other files and is the wrong direction, because the classes really are controllers. Both fields are private, so this is a local rename. Every use has to be updated: the declarations, the two constructions and the provider call in init, the StreamController constructor arguments, setAudioProvider, bindRenderCameraView and setPtsProvider. The method parameter previewPtsProvider describes the provider, not the field, so I leave it alone. I also need to search the rest of the class, including the part between the methods I'm touching, for any remaining references to the old names. That includes comments, which the compiler won't flag.

Behaviour should be identical, including the requirement to call init before the setters that touch these fields. A setter called before init would still dereference null, exactly as it does now. No new test is needed beyond a successful compile and the existing recorder tests. If a test exists, it should still confirm that the provider set before init reaches the audio controller and that the renderer is attached on bind.